The address step of the add-advert flow opens the city/address picker with a bare request code and checks for the same bare number when the result returns. The other advert steps do the same. The number is duplicated, so the two uses can drift apart without anyone noticing. Each code should have a shared, named definition so that opening the picker and handling its result cannot silently disagree.

In AddingAdvertThreeActivity, the click handler calls openActivityForResult for AddingAddressCityIdActivity with the literal 3333. onActivityResult then compares requestCode to 3333 and, when data is non-null, reads the "TO_SETNEWADDRESSSELECTED" parcelable into selectedAddress and puts its addressName into addressET. Nothing ties the two literals together except the comment. AddingAdvertTwoActivity has the same pattern with 111, 222, 333 and 101. I want every screen to take its codes from one place, so I'm using the project's shared Constants object and an entry named after the extra. That reads better than a private constant in each activity, and it keeps all the flow's codes in one spot, where clashes are easy to see. I still need to check that the Constants entry exists, or add it.

The behaviour should not change. resultCode is still not checked, and a null data is still ignored. The constant's value must not collide with any other request code this activity handles. The existing comment mentions 3333 by number and probably needs updating to refer to the name. A test should open the picker, return an address, and confirm that addressET shows its name.